The Status model stores an upload's approval flag in a field called updatedDate. It also stores video URL and like/download/view counts in gridMode, viewMode, layoutMode and lastSeen. These names mislead anyone reading the adapters that show Approved or Pending. The fields should be named for what they actually hold.

Today the image status adapter decides between "Approved" in green and "Pending.." in red by checking getUpdatedDate() case-insensitively against "Yes". In MyUploadsActivity, though, that field is filled from the server's is_active key, with "Yes" as the fallback. VideoListParser always sets it to "Yes". In the same way, status_video lands in lastSeen, and total_views, total_likes and total_downloads land in layoutMode, gridMode and viewMode. The data flow is correct but the names lie, which makes this check hard to trust.

I'm renaming the fields and getter rather than adding comments, because comments would leave every read site still misleading. Here the condition becomes getIsActive().equalsIgnoreCase("Yes"), and I keep the behaviour exactly as it was. Any non-"Yes" value still reads as pending, and a null value still throws, so the comment should say isActive. TextStatusAdapter2, the parser, the activity and probably other readers of the old names must switch over together. A test should pin that "yes"/"YES" yields Approved and other values Pending.